On the training edit screen, rejecting a start time still changes the stored start, so later checks and the hours range use a value the user never saw accepted. Opening the hours picker before an end date is chosen crashes. Both should work reliably.

In the start-time picker callback, `start_date=date` is set before the check against `end_date`. If that check bails out with an early return, the screen keeps showing the old start time. `timeOk` and `start_time` are not updated. But `start_date` already holds the rejected value, so any later comparison or hours calculation runs on bad data. The fix is to assign `start_date` only once every check has passed, right next to `timeOk = true` and the text updates. That way a rejection leaves all the start state untouched. I am not restructuring the validation itself, including its same-day-of-year rule.

Separately, the hours calculation calls `calendare.setTime(end_date)` unconditionally. This throws if the user picks a start but no end yet. I fall back to `start_date` when `end_date` is null, so the day-of-year difference is 0 and the switch probably takes its same-day branch for the maximum hours. Tests should cover two things. First, a start rejected by the end-date check leaves `start_date` unchanged. Second, the hours picker opens without an end date and offers the same-day range.